In BookScreen, several local variables have names that mislead the reader. The ink width of the right page is called `spilling`. The section-mark string at the foot of the contents page is just `section`. In the mob-preview loop, each placement is `slip` and its scaled pixel size is `curtain`. None of these names says what the value is, which makes the arrow-positioning and preview-drawing code harder to follow and review. I want these locals renamed to say what they hold, with no change at all to layout, rendering or behaviour.

Right now the forward page arrow is placed using `spilling`, which is just `inkArea(rightPage(), false).width()`. The arrow's x is computed from it and then reset so the arrow sits right-aligned to the `ARROW_INSET` edge. Nothing spills anywhere. It is the ink width, so `inkWidth` is the honest name. The same goes for the contents page footer. The translated "bririvo.book.section_mark" string is held in `section`, and that reads like a section object rather than the rendered mark text. `sectionMark` matches the translation key.

The preview loop is the worst case. It iterates `DetailPage.Placement` values as `slip`, and the scaled edge length `slip.size() * scale` is called `curtain`. A reader has to work out that `curtain` is both the box extent passed to `extractEntityInInventoryFollowsMouse` and the input to `MobPreview.scaleFor`. Naming the loop variable `placement` matches its type. Naming the product `size` states what it is: the preview's side length in screen pixels. `scaled` already exists for the entity render scale, so `size` doesn't collide with it. I considered a longer name like `screenSize` to pair with `screenX` and `screenY`. But the placement's own size is only reached through `placement.size()`, so plain `size` doesn't shadow anything and stays short.

I'm deliberately leaving the logic alone. The visibility check stays as written: skip when `onInk + placement.size() <= detailTop` or `onInk >= bottom`. The `onInk` computation, the 0.0625F argument and the arrow arithmetic also stay as they are. The comment with the worked example (detailTop 40, detailFrom 200, placement at 230 landing at ink 70) still holds word for word, because it never used the old names. The "Right-aligned to the inset edge" comment stays as it is too.

Every reference has to move together. That means both uses of `spilling` and both uses of `section` in the `text` call, including the `font.width` argument. In the loop it covers every `slip.` accessor and every `curtain` occurrence, including the two in the bounding box corners. Missing one would either fail to compile or, worse, bind to a field of the same name. So I should check that BookScreen has no fields called `size`, `placement`, `inkWidth` or `sectionMark` that a stray reference could silently resolve to. These are all locals, so nothing outside the file should care.

No new test is really needed beyond a compile check. If there are screenshot or layout tests for the book screen, they should show identical arrow positions, footer text placement and preview boxes before and after. That would pin down that this is purely a naming change.